The client screen registration for the keg GUI casts the registered menu to a specific menu type before binding it to its screen, and imports two classes only for that cast. I want the binding to use the menu's own declared type, with the keg screen opening exactly as it does now.

Right now the client setup handler queues work with enqueueWork that calls MenuScreens.m_96206_ (an unclearly named method that binds a menu type to a screen factory). It passes BeerCraftModMenus.KEG_GUI.get() cast to MenuType<KegGUIMenu>, along with KegGUIScreen::new. The cast is probably redundant. If KEG_GUI is already declared with that generic type, it adds nothing. If it isn't, the cast hides a type mismatch instead of fixing it where the menu is registered.

I'll drop the cast and pass the registry value directly, leaving the enqueueWork wrapper and its comment as they are. The KegGUIMenu and MenuType imports then become unused, so they go too. I still need to check how KEG_GUI is declared in BeerCraftModMenus. The constructor reference only compiles if that declaration carries the KegGUIMenu type; if it doesn't, the declaration should be fixed rather than the cast kept. A test only needs to confirm that the project compiles and that opening a keg in the client still shows KegGUIScreen.